The transfer screen stops converting between the two accounts' currencies. The exchange-rate service now returns a wrapped response: a success flag and a list of rate records with source code, target code and rate. The transfer fragment still treats the result as a ready-made map, so it no longer compiles against the current API and cannot show rates. The bill-entry screen it reports to, and the shared rate-cache key helper, have also been renamed. Transfers should convert amounts again. When the rate request fails, the screen should fall back to its normal "no rates" path and never show wrong or stale numbers.

Today, when both accounts are chosen and the stored draft doesn't already supply rates, the fragment works out which currencies to fetch against the base currency. It removes those pairs from `sharedViewModel.dateCache` and tells the parent `BillInfoAddFragment` that a request has started. It then observes `api.getCurrencyExchangeList(baseCurrency, symbols)`. The observer assumes the value is already a map from currency code to `BigDecimal`. It checks `isEmpty()` and either computes the from/to amounts or falls back and reports an empty result. The `sequence == requestSequence` guard discards responses that belong to an older request.

The API now hands back a response object rather than that map. It has `isSuccess()` and `getData()`, and the data is a list of `CurrencyExchangeEntity`. This is the real break. I want to keep the map shape the rest of the handler expects, so I'll build it at the top of the observer, inside the sequence check. Only successful, non-null responses contribute. For each entity I skip nulls, null rates and rates that aren't positive. I also require `getToCode()` to equal `baseCurrency`, because the downstream math divides and multiplies assuming every rate converts into the base currency. The key is `getFromCode()` and the value is `BigDecimal.valueOf(getRate())`. An alternative is to reshape the result in the API layer, or to pass the entity list down to `onRatesLoaded`. That would mean changing every consumer of the map, including the parent fragment's `onRatesLoaded(..., currenciesToFetch, exchangeRates)`. Converting here keeps the change local.

The edge cases follow from this. A null response, an unsuccessful one, or a success with null data all give an empty map. The existing else branch then shows its message, sets `remark` to "ready" and reports an empty `HashMap` to the parent, which is the behaviour I want on failure. A list where every row is filtered out behaves the same way. If the server returns duplicate rows for one source code, the last one wins. That is probably harmless, but it's worth a look. A zero rate is rejected on purpose, since it would give a division by zero or a zero amount later. The sequence guard stays outside the conversion, so stale responses are still dropped before any work is done.

The rest is alignment with renamed collaborators. On `BillInfoAddFragment`, `currentBaseCurrencyCode` becomes `getBaseCurrency`, `getDraftBillInfo` becomes `getTransferBill`, `onRateRequestStarted` becomes `requestRates`, and `onRateRequestFinished` becomes `onRatesLoaded`. Argument order and meaning stay the same at every call site, including the short-circuit path that reports with an empty set and empty map. The cache-key helper moves from `CacheKeys.of` to `CurrencyRates.pairKey`. I need to confirm it builds the same key shape the cache writers use. If it doesn't, the eviction before each fetch would silently miss entries.

I also need the import for `CurrencyExchangeEntity`, and the old `cache.CacheKeys` import has to go. `BigDecimal`, `HashMap` and `HashSet` are already imported. Other callers of the renamed parent methods probably need the same update, and I'll search for them rather than assume.

A test should feed the observer a successful response with a mix of rows. It should include one valid row into the base, one with a different target code, one null, one with a null rate and one with a zero rate. Only the valid row should reach `onRatesLoaded`, and the amounts should be computed from it. A second case, an unsuccessful response, should leave `remark` at "ready" and report an empty map. A third case should check that a response arriving after a newer request has started is ignored.